The code that stores a chosen objective in the slot grid and then shows its title and paged detail text is hard to follow. Its names say nothing or mislead. The value that `fillSlot` stores is called a "count" but is really an objective identifier. The text ids in the detail lookup are `j2`, `txt2`, `j` and `n`, and the routine that fills the selected objective's text is named after a generic menu cell. Please give these clear, accurate names so the offset arithmetic can be checked and maintained. On-screen behaviour must stay exactly the same.

Today `fillSlot(count, idx)` finds the first zero entry in `GameState.slotGrid[idx]`, writes `-count` there, plays a sound and starts a new game state. If the row is full, nothing happens. `runPageUpdate` later finds the negative slot and turns it into `selectedIndex`. It then calls `updateMenuCell`, which passes that slot's value through `GameState.getCivState` to get a text id for the title. So the stored value is an objective that maps to a title, not a count, and `idx` is a row. I will rename them `objective` and `row`, and update the comment that describes the negated storage to match. `runPageUpdate`'s parameter `screen` is really a state selector, so it becomes `state`. Only the parameter names of these public methods change, not their signatures, so callers elsewhere are unaffected.

The real confusion sits in `updateMenuCell`. `j2` is the selected title's text id, and `txt` is its string. In the per-scenario switch, `txt2` and `j` are the first title id and the first detail id for that civ. `n` is the detail format string, which is either looked up as `j + (j2 - txt2)` or is text 1118 when `textVariant` is not 1. I will name these `titleId`, `title`, `firstTitleId`, `firstDetailId` and `detailFormat`. With those names, the existing comment's example reads directly: title 4125 maps to 4130 + 2. The method itself fills the selected objective's title and detail, so I will rename it `showSelectedObjective`. It is private, so the only call sites are the four in `runPageUpdate` (the initial fill, page forward, page back, and the dirty refresh). The drawing loop also has a comment that mentions the old name, and it must follow.

I considered leaving the method name and only fixing locals. But the drawing loop's comment ties its flat-index computation to this method, and a name that describes what it shows makes that link clearer. I am not restructuring the scenario switch into a table, even though the paired constants invite it. That would change the code's shape, and here I only want names.

The drawing loop in `runPageUpdate` reuses the same idea with `txt` and `txt_`. These become `titleId` and `title`, matching the detail routine. The inner loop variable `n2` in the selection scan becomes `slot`, like in `fillSlot`. I will also inline two single-use temporaries: `nextScreen` in the call to `goToScreen(battleMode ? 14 : 8, ...)`, and `number` in the default branch's `formatMessage`. Both expressions are evaluated at the same point as before, so the order of calls does not change.

The edge cases to preserve are these. When the civ falls outside 4..15, both bases stay 0 and the title id itself is used as the detail id. When `textVariant` is not 1, text 1118 is used. In AI mode, the label is substituted into both title and detail. Title id 14348 formats with `civStats[0]` and `civStats[1]`, and everything else formats with `sumCounts()`. Only the last row holding a negative slot decides the selection. The row width still comes from `countFreeSlots(0)` in every place.

A test should pin down the text that ends up in `selectedLabel` and in layout 30's text items for a few cases: one scenario inside the mapped range, a civ outside it, the 14348 case, and `textVariant` not 1. It should also check that `fillSlot` writes the negated objective into the first empty slot and leaves a full row untouched.